When an upload is retried or redirected, the progress-reporting request body keeps writing to the sink from its first attempt. The retry's bytes never reach the new connection, and no progress comes through for it. Each attempt should write to its own sink and report progress again from zero up to 100.

Right now ProgressRequestBody.writeTo returns early for a Buffer. Otherwise it builds bufferedSink only when the field is null, by wrapping the incoming sink in a counting sink and buffering it, and then reuses that on every later call. OkHttp calls writeTo again with a fresh sink on a retry or a redirect. The second call therefore writes the body into the first, stale sink. The new sink gets nothing, and the counting sink never reports progress for that attempt.

The fix is to build the buffered, wrapped sink from each sink that comes in and drop the null guard. Caching per sink identity would only add state. A fresh wrapper also counts from zero, but I still need to check that the byte counter lives inside what wrapSink returns and not in a field that carries over. The Buffer early return stays as it is. In PartsTest.uploadProgress, a second writeTo onto a new stream should give 25, 50, 75, 100 again, appended to the list from the first run, and that stream should receive the same bytes.